The activity behind the ignored-apps screen is getting clearer field names, and the other classes that use it are being updated to match. The add-button click handler still uses the old names. It needs to follow the rename so the project builds, and the add-app flow must behave exactly as before.

On `fab_add` the handler does the following. It turns on add mode and puts the size of `otherApps` in the count text. It refreshes `otherAdapter` and switches the title to `add_app_ignore`. It hides the empty view. If `otherApps` has entries, it hides `ignoredListView` and shows `otherListView`; otherwise it shows the empty view again. Last, it hides `fabAdd`. The activity now exposes these as `selectionMode`, `appCountText`, `selectedList`, `appListAdapter`, `emptyText`, `appListView` and `addButton`, so every reference has to move. The load task and the two item listeners are being updated the same way.

I keep this a straight rename with no restructuring, because nothing about the behaviour should change. The mapping needs care. The load task puts non-ignored apps into `selectedList` and ignored ones into `appList`, even though the names suggest something else. So the candidate list here has to be `selectedList`, not `appList`. Swapping them would compile but show the wrong apps. `ignoredListView` keeps its name.

A test should pin down two cases. With no candidate apps, the empty text appears and the lists are not switched. With candidates, the candidate list replaces the ignored list and the count matches the number of candidates. The back-press path probably reads the mode flag, so it still needs a look.